The settings screen for the day-and-week calendar widget has tests for only part of what Save does. Several Save outcomes have no test. When billing answers unpaid, the upgrade prompt must appear. Choosing the measure-size option must open the widget size screen. A picked background image must be stored as the widget's own copy. Calendars chosen in the visible-calendars dialog must be saved. These paths can break without any test failing. I want tests for each one, and they must run reliably together in one test process.

The existing test class sets up a Robolectric app with calendar permissions and a stub calendar provider, and binds a widget id. It already has a test where Save on an unpaid setup leaves the theme preference unwritten and the activity still open. That test never checks what the user sees instead. I want it to go further: take the latest dialog from ShadowDialog, check that it is showing, and check that its message equals the want_to_upgrade_before_finish string. I only assert on what the user is shown, not on how billing reaches its answer.

For the size option, I select position 1 on widgetSizeSpinner and press Save. Then I expect the next started activity to be WidgetSizeTrackActivity, carrying EXTRA_APPWIDGET_ID equal to our widget id, and the settings activity to be finishing. This pins down the hand-off, so a wrong target or a missing id both fail.

The image test is the awkward one. I write a small PNG to a temp file and click customBackgroundImageButton. I answer the picker's startActivityForResult with RESULT_OK and a file Uri, then press Save. The copy probably happens off the main thread, so I wait with the existing until helper until the activity is finishing. The stored blur_background preference should then start with "0:content://" and contain "${id}_blurBackground". That shows the widget points at its own FileProvider copy and not the picked file. The copy goes through FileProvider, and that raises a test-isolation issue. FileProvider keeps a static sCache of path strategies for the whole process. Each Robolectric test gets a fresh application with a different files directory, so a cached root from an earlier test would give wrong URIs or throw. I clear that cache through ReflectionHelpers in both setup and an @After method. Reflection on a private library field is brittle, but I see no other way to reset it, and a comment explains why it is there.

For visible calendars, I insert two calendars, "Home" and "Work", through the stub provider and keep the id returned for Work. After clicking calendarsToDisplayButton and idling the main looper, I find the DialogFragment by the tag "VisibleCalendarsFragment" and take its AlertDialog. The ListView inside is not exposed directly, so I walk the decor view hierarchy breadth-first and take the first ListView. Clicking item 0 should uncheck Home. That assumes all calendars start checked and are listed in insertion order, which is probably true but worth confirming against the fragment code. Then I press the positive button, idle, press Save, and expect calendars_to_display to equal exactly the Work id.

These tests need several new imports: ContentValues, DialogInterface, Bitmap, Uri, CalendarContract, ListView, AlertDialog, FileProvider, DialogFragment, WidgetSizeTrackActivity, After and ShadowDialog. Nothing in production code should need to change. If a test fails, that points to a real gap in behaviour rather than in the test.

Each test pins one observable result: the dialog text, the started component and its extra, the stored preference format, and the saved calendar id. The FileProvider reset is what keeps the image test from depending on which tests ran before it.